Fragment transitions in the order help screen pass raw integer literals to setCustomAnimations. Nobody can tell which slide animation is meant, and the values can silently point at the wrong resource if ids shift. They should reference the named animation resources instead, as the other transition sites do.

In OrderHelpFragment, beginTransaction calls setCustomAnimations with 2130772007 for enter and pop enter and 2130772011 for exit and pop exit. The comment says the same pair serves both directions. These are hard-coded resource ids, which are opaque and fragile because generated ids can change between builds. FoodOrderDetailFragment, AnimatedFragment, FragmentTransitionHelper and BaseDriverActivity use the same numbers. Going by the names those sites use, 2130772007 is R.anim.ulysses_slide_in_from_right and 2130772011 is R.anim.slide_out_right. I'll use those names here and keep the argument order, so enter/exit/popEnter/popExit stay exactly as they are.

Defining local constants would only rename the magic numbers. Referencing R.anim directly lets the build resolve ids and matches the sibling files. The file probably needs a com.obvaria.driver.R import, as the others gain one; I need to check what it already imports. Behaviour should be identical, so a test or manual check only needs to confirm the order help screen still slides in from the right and out to the right on pop.